Leaving the image carousel while an image download is still in progress shows a spurious error toast, because cancellation is treated as a failure. The page-change callback on the view pager also appears never to be cleaned up, which probably leaks the activity. Both should behave correctly.

The download runs in a coroutine wrapped in a broad catch of Exception. When the scope is cancelled, for example because the activity finishes, the CancellationException lands in that catch. The code then hides the loading dialog and shows a Toast through this@ImageCarouselActivity, on a screen the user has already left, and it breaks structured cancellation. I could restructure the handler, but the smallest correct fix is to rethrow CancellationException first and leave real failures handled as they are now.

Separately, the class has a pageChangeListener property, but the local callback is registered on binding.viewPager without being stored in it. Any later unregister that reads the property probably sees nothing. I'll assign the property just before registering. It still needs a look that teardown actually unregisters it. A test should show that cancelling mid-download gives no error toast, while a real exception still does.